The coroutine scope helpers lean on scope, start and suspension helpers that probably no longer resolve. The main scope also names a hub dispatcher, `secondaryFactory`, that is being replaced. These helpers should run on the standard kotlinx coroutine machinery. The app-wide scope has to keep working: work runs on the hub's main and background dispatchers, and a failed child does not take down the scope.

Today ScopeFactory's scoped-block helper builds a ScopeCoroutine from the completion's context and starts it through CoroutineStarts.startOrReturn. It then compares the result against CoroutineIntrinsics.getCoroutineSuspended() and fires ContinuationProbes.probeCoroutineSuspended only when the block suspends. The file imports nothing but CancellationException, so CoroutineContext, CoroutineScope and Continuation are not resolved either. createMainScope joins a supervisor job with ServiceHub.secondaryFactory. AppSettingSp launches on that same name, and I am switching both call sites to ServiceHub.secondary.

I don't want to rebuild a ScopeCoroutine by hand. kotlinx's coroutineScope already gives the same behaviour: it waits for children, and a child failure cancels the block. I cast the block to a `suspend CoroutineScope.() -> R`. That relies on its (CoroutineScope, Continuation<R>) -> Any? shape matching how a suspend receiver lambda is compiled. I wrap it in coroutineScope and start it with startCoroutineUninterceptedOrReturn on the completion. The probe still fires only on COROUTINE_SUSPENDED, and a direct result returns without it. I alias kotlinx's Job as CoroutineJob, probably to avoid clashing with a Job name in this package.

A test should build the app scope from a supervisor job and let one child fail under a handler. The scope must stay active, tertiary work must run on a DefaultDispatcher thread, and secondary work must land on the main looper thread. After cancelScope the scope must be inactive.